The WeChat login callback activity carries some redundant code that makes it noisier than it needs to be. Both HTTP helper methods wrap the incoming URL in a StringBuilder only to turn it straight back into a string. The token-parsing code calls toString() on values that are already strings. The auth-response handling declares a variable as null and assigns it on the next line. The cleanup is wanted so the code is easier to read and static-analysis warnings go away. Request behaviour, the parsed token fields and the login flow must not change.

The activity has two nearly identical helpers, getEntity and getWXRequest. Each creates a DefaultHttpClient, builds a StringBuilder from the url argument, and passes builder.toString() to HttpGet. Nothing is ever appended, so the builder produces the same string it was given. Passing url to HttpGet directly gives the same request. The timeout parameters and the execute call stay exactly as they are.

In the token parsing, each field of mGetaccessTokenInfo is set from jsonObject.getString(...) followed by .toString(). getString already returns a String, so that extra call does nothing, and dropping it leaves the values unchanged. A missing key still makes getString throw before any toString would run, and the surrounding catch still handles that, so the error path is the same. In onResp, under ERR_OK, sendResp is declared as null and then assigned a new SendAuth.Resp(bundle) on the next statement. I'll fold that into a single declaration. The code extraction and the getSccessToken(code) call stay as they are.

I considered going further: merging the two HTTP helpers, since they look identical, or moving the client into a local variable instead of the mClient field. I'm not doing either here. Other code may read mClient, and merging the helpers would change the public surface of the class. Both are probably worth a separate look, but this pass should touch only expressions that are clearly redundant. The same kind of cleanup applies to the pay-result activity, where the ImageView casts on findViewById can go because the generic return type infers them. That only works on a compile SDK where findViewById is generic, which I should confirm.

No test should notice a difference, because the behaviour is unchanged. The useful checks are these. A login round trip should still hit the same URLs. The access token, expiry, openid, refresh token and scope should parse into the same values. A response missing a key should still land in the catch block and return the same fallback as before.